In CurrentOrdersActivity, the PaymentServiceClient field is called `updateService`, which hides that it is the payment service. WatchOrderActivity has the same problem: its payment client is named `locationTracker` and its GPS client `statusService`. Each field should be named after the service it wraps, so the bind and unbind calls read clearly.

In CurrentOrdersActivity the field `updateService` holds a PaymentServiceClient. It is built in onCreate with the "CurrentOrdersActivity" tag right after startWorker(), then bound with bindService3() in onResume and unbound with unbindService3() in onPause. Nothing about it concerns updates, so the name misleads anyone reading the lifecycle code. WatchOrderActivity is worse: its PaymentServiceClient is `locationTracker` and its GpsServiceClient is `statusService`, which nearly swaps what each one does.

I'm renaming by service type: `paymentService` for the payment client in both activities, and `gpsService` for the GPS client. I'm not adding a comment to explain the old names, because a comment would drift while a correct name can't. This is a field rename only. Construction, the bindService3/unbindService3 pairing and the order of calls in onResume and onPause all stay the same. A compile is the real check. I'll also search for any other code that still uses the old names, such as tests or reflection. No behavioural test is needed.